The input-validation method in the phone-change, login and register screens is spelled "checkParmas". The typo makes the code harder to read and search. It should be spelled correctly everywhere, and no validation behaviour should change.

In ModifyPhoneFragment, the doneBtn click handler calls checkParmas(). When that check passes, it shows the wait dialog and starts the request. The method checks account for emptiness and builds the error string from cn.lanvavik.adatafintech.R.string.error_account. LoginFragment and RegisterFragment have their own public checkParmas() with the same misspelling, and their done buttons call it too. The only problem is the name. Anyone searching for "checkParams" misses all three, and the typo spreads whenever someone copies the pattern.

I'll rename the method and its call site in each of the three fragments together, so no call points at a name that no longer exists. The bodies stay exactly as they are: the ordered checks, the toasts and the early returns. I'm not merging them into a shared helper, because each screen validates different fields. The methods are public, so I still need to search the project for any other callers, such as tests or presenters. A quick check is to build the project and click done with an empty account on each screen, which should still show the account error.